Anything that reads the surface host's last frame can get a frame that is still being drawn, because a new frame is exposed as soon as the canvas is locked. Readers should only see completed frames, the ones already posted, so that screenshots and pixel checks are consistent.

Right now `lockCanvas` creates a fresh bitmap sized to the view (at least 1x1) and assigns it directly to the volatile `lastFrame`, then returns a Canvas over it. So between lock and `unlockCanvasAndPost`, anyone reading `lastFrame` on another thread gets a blank or half-drawn bitmap. `unlockCanvasAndPost` only bumps `frames`, so a reader waiting on the frame count can still race with the next lock, which replaces the bitmap it is about to read.

I'll keep the per-frame bitmap in a separate non-volatile `drawing` field owned by the drawing thread, and publish it to `lastFrame` in `unlockCanvasAndPost` before incrementing `frames`. Then the volatile write is the publication point. Copying pixels on unlock isn't needed, since each frame already gets its own bitmap. A test should lock, draw, and check that `lastFrame` still holds the previous posted frame (or null before the first post) until unlock.